The account code is hard to read. In `bindGift` the `Activity` parameter is named like a member field (`mActivity`), and `org.json.JSONObject` is spelled out in full in some places but not others. It needs tidying so it reads consistently, with no change in behaviour.

Today `bindGift(Activity mActivity)` checks `SPAccountUtil.getBindState(mActivity) > 0`. If that holds, it calls `ApiClient.bindGift` with the login uid and a `Callback`. In the callback the generic type, the parsed object and the `onResponse` parameter all spell out `org.json.JSONObject`, while `parseNetworkResponse` already declares its return type as plain `JSONObject`. That mix suggests a simple `JSONObject` name is already in scope. I still need to check the imports to confirm it resolves to `org.json`, because otherwise shortening the name would change which class is used. I'll rename the parameter to `activity`, since the `m` prefix implies a field. I'll use the short type name throughout and return the new `JSONObject` directly instead of going through a throwaway local.

This belongs with similar cleanups in the account code: clearer local names in the bind-email screen and the account center, an inlined login-count increment, and a clearer name for the `AppUtil` date-range check. That rename needs every caller updated, so I'll search for callers before renaming. Nothing here should change behaviour. A test should pin that no request is made when the bind state is not positive, and that when it is, the response body is still parsed into a JSON object and passed to `onResponse`.